The rooted-device test in DeviceProtectorTest only checks that the status report says the device is rooted. It never checks that any device position entries already on disk go into the same report under the sensors section, or that the stored log is cleared once sent. That path could break without any test failing. Please extend the test to cover it. Also, the test gets the shared server stub in its constructor, before test state is reset. Each test should get the stub after the reset so it works with a fresh stub.

Right now the test class grabs DSBServerStub.shared() in its constructor and keeps it in a final field. setUp then calls TestSupport.reset() and stub.clear(). The constructor runs before setUp, so the stub is fetched before the reset. If the reset replaces or tears down the shared stub, which I suspect but still need to check, the field points at a stale instance. I'll make the field non-final and assign it in setUp right after TestSupport.reset(), then clear it. Catching the stub from the constructor's throws clause isn't needed once it moves, because setUp already throws Exception.

In the rooted scenario the test stores verified cloud properties with an su path, signs the app, starts DSB, drains, and then checks for one request to /dsbserver/rest/device/status with deviceStatus.system.rooted true. It also checks for one event of type "17" whose DATA is {"rooted":true}. Nothing covers the sensors part of that payload. I'll write a position_log.txt file into app.getFilesDir() before DSB.sdk(app) runs. It holds one line, "1000|0.5|0.25|9.75|true", written as UTF-8 with java.nio.file.Files. The line format, and the field order with z third, is my reading of what the SDK's log reader expects. I still need to confirm both against the production parser before I rely on them.

For the assertions, I'll parse deviceStatus once and reuse it. The test checks rooted as before. It then checks that sensors.devicePositionLog[0].z equals 9.75 with zero delta, which is fine because 9.75 is exact in binary. Last, it checks that the position file no longer exists after drain(), which pins down that a sent log is removed and not sent again. The checks on the event count, type and DATA stay as they are, so the event payload still has only the rooted flag and no sensor data.

Imports need java.nio.file.Files. While I'm there I'll put android.os.AsyncTask after the wifi imports and java.util.List after Date, to keep the order alphabetical. No production code changes. If the new assertions fail, that points to a real gap in how the status report reads or clears the position log.